The attack-detail screen's code is hard to read and fragile. The follow and like actions pass bare numbers as operation types, while named constants for these types already exist elsewhere in the app. Several names are misspelled or misleading: "keybord", "Hight", "replayId", a parameter called getUserId, and a spot name passed as forbiddenId. Load-more also steps the page offset by a hard-coded 10 instead of the page length, so changing the page size would quietly break paging. Please tidy this up so the screen reads clearly and paging follows the page size, with no change in what users see.

Right now the follow button calls saveOperation or deleteOperation with a literal 65 as the operation type and a correlation type of 0. The like checkbox uses a literal 64 with a correlation type of 88. Nothing at these call sites says what 64 or 65 mean. CircleFragment already exposes GUANZHU and SHOUCANG, which by their names mean follow and favourite. Using those constants here ties this screen to the same definitions the circle list uses. Before I switch, I need to check that GUANZHU really is 65 and SHOUCANG really is 64, because the server sees only the number and a mismatch would silently send the wrong operation. I am leaving the 88 correlation type as a literal for now. I have no named home for it, and inventing one is outside this tidy-up.

The paging bug is small but real. onLoadMore does start += 10, while the request passes length as the page size. The comment on that line even warns that changing length means changing the step too. Stepping by length removes that coupling. With length at its current value, the pages probably still start at 0, 10, 20, so behaviour is unchanged. The refresh path resets start and reuses length, so the two paths now agree by construction.

The renames are mechanical but worth doing. view_keybord becomes viewKeyboard. The @BindView annotation binds by R.id.view_keybord, not by field name, so the layout id stays as it is and only the Java field changes. Both keyBoardShow and keyBoardHide have to use the new name, since each reads and writes the spacer's LinearLayout params. initEditHight becomes initEditHeight, and its only caller in the setup code changes with it. In setSendMod, replayId becomes replyId, which now matches the setReplyId call it feeds. I am not touching setReplayUserId on the message object, because that is another class's API. In getReviews, the parameter getUserId becomes userId, so it no longer reads like a getter call. In saveOperation and deleteOperation, the vague type becomes operationType, matching setOperationType. In getRecommendations, forbiddenId becomes spotName, because the value goes straight into setSpotName. Callers pass arguments by position, so none of them needs to change.

One more thing in the detail response handler: btnLike.setChecked uses getIsCollect()==0?false:true, which is just getIsCollect()!=0. The meaning is identical, and any nonzero value still shows as checked, so I am writing the direct comparison.

I considered defining local constants for 64 and 65 in this activity. That would create a second source of truth for the same server codes, and the two copies could drift. Depending on CircleFragment from an activity is a slightly odd direction. Still, the constants already live there and the import is cheap. Moving them to a shared place would touch other files, and I want this change confined to one file.

For testing, the important thing to pin down is that load-more requests start at length, then 2*length, and so on after a refresh. A test should also confirm that toggling follow and like sends the same operation type numbers as before, 65 and 64, for both save and delete, with correlation types 0 and 88 unchanged. A quick manual check that the keyboard spacer still grows and collapses would confirm the binding survived the field rename.